Prices whose fraction rounds up to a whole unit display wrongly: 2.996 comes out as integer "2" with decimals "100" instead of "3" and "00". The split should carry into the integer part and always give exactly two decimal digits.

Right now `splitPriceParts` takes the floor of the value as the integer part. It then rounds the fractional part times 100 with `Math.rint`, which rounds half to even, and pads that result to two digits. The fraction is always in [0, 1), so the rounded cents fall between 0 and 100. When they hit 100, the decimal string becomes "100" and the integer part never gets the carry. I plan to compute the rounded cents once, add `cents / 100` to the floored integer, and format `cents % 100` as the decimals. Since cents tops out at 100, that carry is 0 or 1. I could instead switch to `Math.round(value * 100)` on the whole value, but that changes the rounding to half-up and goes against the documented half-to-even behaviour. So I keep `rint` on the fraction, and the existing comment still holds.

Callers should need no change, because the return shape stays the same. A test should pin 2.996 to "3" and "00" and 9.999 to "10" and "00". It should also keep the documented cases: 2.125 gives "2" and "12", and 3.05 gives "3" and "05". Negative inputs probably deserve a look too, since floor moves them downward.